The instrumented test base can launch the game, tap points and wait for a screen, but it gives no way to drive a match the way a player would. A test cannot pick a difficulty, open a board, move the cursor to a square, enter pen or pencil digits, reach a square's sprite, or press back without tripping the game's guard against repeated presses. Its visible-text helper also returns empty strings from blank texts, which clutters assertions. We want tests for starting, resuming, browsing and playing matches, so the base class needs to support them.

The base class already has launch, tap, touch, idle, waitFor and screen(). Its visibleTexts helper walks the entity tree, skips invisible entities, and adds the string of every Text it meets. That is fine for menus. It breaks down for board buttons and board squares, where Text entities exist but are left blank: an empty square, or a board with no best time. Those blanks end up as "" in the list. An assertion such as "a given square shows only its digit, an open square shows nothing", or "board 1 shows just its number", then fails on noise. I will make collectTexts skip Text whose content has length 0 and update the doc comment to say the list holds visible, non-empty texts. A test that really needs blank texts is hard to picture, so filtering in the shared helper is better than trimming in every test.

For navigation, I want taps at screen coordinates rather than calls into the model, so the tests go through the real touch handling. On the main menu the difficulty buttons stack 68 apart from y 301. I tap 25 below each top, at 326 + 68 × (difficultyNumber − 1), with tournament as a special case at 599. The board selection has 20 buttons, 4 to a row, so slot s sits at column s % 4 and row s / 4, with a pitch of 91 by 95 from (110, 220). Squares lie on a 47.6 grid from (51, 161). The pen and pencil pads are 3×3 grids with a 49 pitch, starting at x 71 and x 305, y 629. These constants have to stay in step with the game's layout. If a test taps the wrong spot, this is the first place to look.

On top of those I add openMatch(difficulty, boardNum). It taps the difficulty, waits for SELECT_BOARD, taps slot boardNum − 1 and waits for MATCH. It only reaches boards on the first page, which the doc comment should state. match() returns gameState.currentMatch so tests can check values, drafts and time directly.

penSolutionLeaving(n) lists the open squares (not isStoneValue) in row-major order. It then taps each one except the last n and pens its correctValue, so the cursor moves as a player's would. With n = 0 every square is filled, which probably ends the match, so it is the natural step before tests that finish a board. square(line, col) looks through the match subscreen's children for the BoardSquareSprite at that position and returns null if none matches, so a misplaced lookup fails at the caller rather than inside the helper.

Back needs care. The game ignores back presses that come within 1.5 s of the last one, so pressBack idles for 1600 ms before calling onBackPressed. A test that presses back right after navigating then does not silently do nothing. The new imports are SudokuDifficultyType, BoardSquareSprite and SudokuMatch. List, ArrayList and IEntity are probably already imported for visibleTexts, but I should check.

The tests using these helpers should pin down several things. A board opens with the right difficulty and its title, and the cursor lands on the first open square. Givens show only their digit and open squares show no text, which depends on the empty-text filter. Pen, pencil and rubber act on the cursor square. A saved match comes back with its values, drafts and time after going back and reopening it. Board pages show numbers, best times and medals, and paging stops at both ends.